Sharing an invoice fails when any product line has a fractional quantity such as 2.5: the invoice is never produced. Fractional lines should no longer break sharing. The invoice should still be made, with each line counted in the route's total units without its fraction.

The total-units loop in InvoiceShareTask reads each product's quantity string. If the string contains ".0", it strips that text and calls Integer.parseInt. Otherwise it calls Integer.parseInt on the raw string. So "3.0" gives 3, but "2.5" reaches parseInt unchanged and throws, and the share never finishes. The string-stripping approach is fragile in another way too: a value like "2.05" would become "25". I will parse every quantity with Double.parseDouble and cast to int in both branches. That counts each line without its fraction, so "2.5" counts as 2, and it also removes the ".0" stripping. I keep the total as a whole number, probably because the rest of the route code expects an int there. I will update the comment above the loop to match.

The test sets the Spring Water line in the store to 2.5 and shares the invoice from the options. It waits for attachmentHtml to be set, then checks for "Total Units: 3<". That total is Orange Juice 1 plus Spring Water 2.